The cineflix kids language picker is not in working order today. Its item-click listener and list observer do not build against the project's normal Kotlin, serialization, lifecycle and logging libraries, and the fragment depends on a Hilt base class rather than acting as a plain dialog. Nothing in the app opens it yet, but it should work when shown over the kids screen. It should list only languages allowed for kids and save the chosen language, its position and a reset year of "All". It should then ask the shared movies view model to refresh and close. This behaviour needs a regression test.

The click listener and observer call helpers whose names are unclear: h.e, h.d, h.c, h.l, h.a, an l1.b.l.b json type, an i0 interface with method a, and r1.a.b for logging. I'll swap each for its plain equivalent: the Intrinsics null checks, kotlinx Json, AndroidX Observer with onChanged, and Timber. Integer encode and decode go through AppUtils.jsonEncode and jsonDecode, not the odd serializer lookup, so positions still round-trip as JSON text like "2". The observer keeps its filter: a language stays if adult is 0, otherwise only if kids is 1. If adult is not 0, a null kids fails checkNotNull. The listener indexes the filtered adapter.items, not the raw list. It skips everything when the saved position equals the click.

KidsLanguageFragment extends Hilt_KidsLanguageFragment. I'll make it a plain DialogFragment instead. Its defaultViewModelProviderFactory will come from the activity's Hilt factory through DefaultViewModelFactories, as KidsFragment already does, so the nav-graph scoped MoviesGridVM still resolves. The Java listener needs a field it can read, so I'll expose the shared model as a @JvmField Lazy that delegates to vodVM. That avoids adding a second source for the view model.

The test opens kids, shows the dialog through DialogResults.showDialogWithResult, and waits for the grid adapter. It should pin the filtered list as All, Somalia, English, Latin, which proves the adult-only entry is dropped. A click on position 2 should store a language with id 3, position "2" and a year of "All". It should also leave isRefreshing true on the view model and the dialog no longer added. That covers prefs written and the refresh flag set, and the dismiss.